The VMS dictionary query in MeetingService opens an HTTPS connection that is never released. This holds on to sockets and resources each time the check runs. The connection should always be closed once the request ends, whether it succeeds or fails.

Right now the method declares `conn` inside the try block, casts the `openConnection()` result to `HttpsURLConnection`, posts the CONFCONFIG parameters with a 5000 ms connect timeout, and reads the answer. A code of 1000 logs the client out. Nothing ever calls `disconnect()`. Because `conn` lives inside the try, the catch block can't reach it either. Every failure path (a failed cast on an http URL, a timeout, a JSON error) just prints and logs the exception. The underlying connection is left for the runtime to clean up whenever it gets to it.

I'll hoist the declaration above the try and initialise it to null. Then I'll add a finally block that disconnects when `conn` is non-null. I'm not using try-with-resources because `HttpsURLConnection` isn't `AutoCloseable`. The null check matters because the cast or the URL construction can throw before anything is assigned. Existing logging stays the same. A test should confirm `disconnect()` is called on success, on a 1000 answer, and when reading throws.